Two-argument callbacks across the codebase are typed with the unclear interface SnackbarKt$Snackbar$3 instead of the standard two-argument Kotlin function type. In this class, invokeBinary and evaluateTriple take it as their function parameter. That hides what these parameters are, and it keeps them out of line with callers and implementers that use Kotlin's function types. The signatures should say plainly that a two-argument function is expected.

Right now invokeBinary and evaluateTriple take a SnackbarKt$Snackbar$3 plus two arguments. evaluateTriple hands everything to invokeBinary, which passes the function to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener along with "" and casts the result to Boolean. Going by the doc comments, the parameter is just a two-argument function. I will retype it as kotlin.jvm.functions.Function2 and swap the import. This matches the switch happening elsewhere: ResponseComparator, ScoreCardConverter, the CoroutineBuilders launch/async/withContext signatures, fold, and registerCloudHandler all move to Function2. I would rather replace every usage than keep SnackbarKt$Snackbar$3 around as an alias, because a second name for the same shape is what makes the code hard to read.

The bodies stay as they are. The state/sequence counter updates and the delegation are untouched. I still need to check that setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener accepts a Function2 argument, and that every caller of evaluateTriple now passes Function2 instances. A test should confirm that evaluateTriple returns the Boolean produced by a supplied Function2 for given first and second arguments.